The lucky-money presenter and the feed screens bind Rx streams to screen lifecycles through several overlapping helpers, each with its own name for the same job. The code should use one consistent set of lifecycle-binding transformers across these screens.

The grab flow in the presenter needs the same attention. It hides inside a generic three-callback helper. It should read plainly and guarantee three things: each trigger fires one grab request, a failed grab is reported through the existing failure handler, and later triggers still grab. A single error must not silently disable grabbing for the rest of the screen's life.

Right now the presenter binds its requests with three different `RxHelper` calls. The grab request uses `bindToDialog(receiver.mHost)`, the lucky-money info load uses `bindToContext(mActivity)`, and the follow-state request uses `bindToActivity` on the cast `RxAppCompatActivity`. `setupGrabFlow` builds its stream with `RxHelper.createObservable`, passing three lambdas: one that stores the emitter, one that builds the grab observable, and one that forwards errors to `onGrabFailed`. The comments promise that every `onNext` on the stored emitter triggers a grab and that only successes reach the consumer. Whether that holds depends entirely on the helper's internals. I want that behaviour spelled out in this class.

I'll create the trigger stream with `Observable.create`, storing the emitter through `storeEmitter`. Each trigger then goes through `flatMap` to `createGrabObservable(this)`. That call can return null when there is no id, so a null result maps to `Observable.empty()`. The inner request gets `onErrorResumeNext`, which calls `onGrabFailed` and resumes with `Observable.empty()`. The error is contained per trigger and the outer stream stays alive. I'm not using `retry`, because it would resubscribe the `create` source and call `storeEmitter` again, replacing the stored emitter. Handling errors in the subscriber is also out, since that would end the stream after the first failure. I'm keeping `flatMap` rather than `switchMap` or `concatMap` so overlapping triggers don't cancel or queue each other, which is probably how the helper behaved. Java lambda overloads need care here. The `create` lambda gets an explicit `ObservableOnSubscribe<Object>` cast, and the error lambda declares `Throwable` so it resolves to the function overload and not the `ObservableSource` one.

The three binding calls move to the `RxTransformers` equivalents: `bindDialogLifecycle`, `bindLifecycle` and `bindToActivity`. The imports change to match, with `ObservableOnSubscribe` added. Other screens need the same migration. `VideoFeedPage` and the follow-feeds fragment both move from their old helpers to `bindLifecycle`. The base feeds fragment's imports also need updating. I still need to check that no caller relies on the old helpers before retiring them.

Tests should pin down four things. A failed grab calls `onGrabFailed` exactly once and never reaches the success consumer. A second `onNext` after a failure still issues a new grab request. A null id produces no request and no error. A successful grab reaches the consumer once.